The About page in settings only shows the app version. Players have no way there to check for a newer release or to start an update. The page should offer a check for updates. If an update exists, it should offer it and download it on tap. If none exists, checking should leave the check available again.

Today the About tab is built from a bare AboutAppFragment. It has nothing to ask the update endpoint with, so it can only show the version string. I want the fragment to get its update handling from the activity when SettingsTab.ABOUT creates it. The activity already holds that state through getStorageHelper, so the tab passes it in rather than having the fragment build its own. That probably keeps one source of truth with the optional-update prompt shown at login.

There are two paths to cover. In ProfileSettingsTest, the server offers no update. I count the requests to /automation/updates/android.php, tap "Check for update", and require that the count goes up. I also require that the same button text comes back once the answer arrives, so the button doesn't get stuck in a busy state. The update-offered path goes in the rules test. There, tapping "Update available" should show "Downloading..." and queue the apk with DownloadManager.